The tests for friend jobs and party jobs each spell out the same long "scroll to the bottom and swipe up" gesture against the pull-to-refresh list to load the next page. The setup, event timings and offsets are copied by hand, so any later fix to the gesture has to be made twice and may drift. I want one shared way to perform the gesture that both tests use, so the load-more check behaves the same in each.

Today FriendJobsTest and PartyJobsTest each call `list.setSelection(19)`, wait until `getLastVisiblePosition()` is 19, and then dispatch an ACTION_DOWN 10 pixels above the bottom of the `PullToRefreshListView`. Next come ten ACTION_MOVE events, each 40 pixels further up and 10 ms apart, and an ACTION_UP at y minus 400 after 200 ms. The sequence is the same in both files. Only what follows it differs: one test waits for 21 items, the other for 25. I'll move it into a static helper on AppTestSupport, next to `waitUntil`, which takes the pull view, gets the inner ListView through `getRefreshableView()`, and performs the gesture.

The hard-coded 19 ties the helper to a first page of 20. Both callers already wait for a count of 20, but a shared helper shouldn't assume that. I'll select `list.getCount() - 1` and wait on that same expression, so a list of a different size still scrolls to its real last row. With an empty list this would select -1, which is probably never hit, since both callers wait for 20 items first. The helper will declare `throws Exception` because `waitUntil` is used inside it. The SystemClock and MotionEvent imports go to AppTestSupport and come out of the two test files. The existing count assertions after each pull still pin down that the next page loads, so no new test is needed.